ErrorCardKt in app.core refers to Compose and Kotlin runtime types such as ComposerImpl, RecomposeScopeImpl, ComposableLambda, Shape, MeasurePolicy, PlatformTextStyle, Arrangement, Function3, Intrinsics and Lambda, but does not import them. The file should compile against those packages, as its sibling composable files in the package should too.

The error card composable references types from androidx.compose.foundation.layout, androidx.compose.runtime and its internal package, androidx.compose.ui.graphics, androidx.compose.ui.layout, androidx.compose.ui.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Its only import is e$a from androidx.compose.ui.node, so the bare names do not resolve from app.core. The fix is to add explicit single-type imports for Arrangement, ComposerImpl, RecomposeScopeImpl, ComposableLambda, Shape, MeasurePolicy, PlatformTextStyle, Unit, Function3, Intrinsics and Lambda. I am not using wildcards or fully qualified names at each use site, because explicit imports keep the existing call sites as they are.

The same gap probably exists in other app.core files: ButtonsKt, BoxKt, ActionButtonKt, HeadlineComponents, PersonalizationItemViewKt and others. I will give each one its own import set. I will keep the existing e$a import, since that unclear name may still be used. The check is a clean compile of the package with no unresolved symbols, followed by a quick look for unused imports.